On the Discover feed, each item bucket is a horizontal list of cards. If a user scrolls one sideways, scrolls the feed until that row leaves the screen, and comes back, the row no longer starts at the card they were on. A reused row can even show another bucket's scroll offset. Each bucket row should reappear at the card where the user left it.

Today `setDiscoverRow` in `BucketClickHandler` stores the bucket, sets the title, pushes the items into `locationState` and calls the favorite adapter consumer. It never touches the inner `recyclerView`'s scroll position. When the outer feed recycles this view for another bucket, or binds it again, the horizontal list probably keeps whatever offset the view last had. The position belongs to the bucket id, not to the view, so I need a per-id memory outside the row. I also need the row to report its position when it detaches. `RecyclerCallbacks` does that reporting through the adapter's `onBucketScrolled`.

In the row I expose `scrollEntry()`, which returns the bucket id and `findFirstVisibleItemPosition()` from its `LinearLayoutManager`, or null when no bucket is bound. I also add a `scrollPositionProvider` that the adapter sets, and `setDiscoverRow` calls `scrollToPosition` with it when the id is non-null. Storing the map in the view itself would not work, because reuse mixes buckets. The provider should answer for an unknown id, probably with 0, so a fresh bucket starts at the beginning. A test should scroll one bucket, detach it, rebind that view to a different bucket, and check that each bucket keeps its own start position.